The course catalogue test walks through the home list, sign-up, categories and a course's detail. It does not check that a face-to-face course's page shows its address as plain text, and it never favourites a course from its detail page. Both behaviours could break without any test failing. The test should cover them so that regressions in either show up.

Right now the test opens the face-to-face course "执业兽医考前冲刺线下班（上海）" from the home tab and follows to CourseDetailAct. It goes straight to "立即购买" and the OffLinePayDetailsActivity form without checking anything else on the page. The online path reaches CourseDetailsActivity and asserts only that "试看" and "立即购买" appear. Nothing pins down the address row, and nothing exercises the collect control. I'll add a waitText for "上海市徐汇区宜山路700号" on the face-to-face page before buying. It checks that the address renders as ordinary text, which the comment notes, and not something that needs a tap or a separate view to reveal. Placing it before the buy click keeps the later flow unchanged.

For favouriting, I'll click the view with R.id.ll_collect on the detail page and wait for the outcome. The result is asynchronous, since it probably involves a request to the test server, so an immediate assertion could be flaky. I'll wrap ShadowToast.getTextOfLatestToast() == "收藏成功" in Robo.idleUntil and assert the result with assertTrue. That needs imports for assertTrue and ShadowToast. The class doc comment will mention favouriting. Another test is getting a similar toast-based check, so this matches its style.